Downloaded (non-built-in) filter materials are not actually cleaned up. When a filter is removed, or its config file URL changes, its material folder is only marked for deletion when the process exits, which typically leaves the folder and its files on disk. The material folder should be deleted right away, contents included. Separately, filters that compare equal can hash differently, and two filters with the same id but different clone types sort inconsistently. Hashing and ordering need to agree with equality so collections and sorting behave correctly.

In `isNeedRemove` and in the config-comparison path, a non-built-in filter's `materialPath` is passed to `File(...).deleteOnExit()`. That defers deletion to JVM shutdown, which probably rarely happens cleanly in practice. It also only removes an empty directory, so a material folder holding extracted files survives. Users keep the stale material, and after a URL change the re-download may land beside old files. Calling `deleteRecursively()` removes the folder and everything inside immediately. The `internalState != 1` guard stays, so built-in materials are never touched. The removal path also keeps its emptiness check, while the URL-change path keeps only the null check. I ignore the Boolean result because a failed delete shouldn't block the reset of `downloadState` to 0. The KDoc and inline comments need rewording to match.

`hashCode` currently delegates to `super.hashCode()`, which is probably identity-based. The existing sort comment says a different `cloneType` with the same id is "not equal", so `equals` probably keys on `filterId` and `cloneType`. I still need to check that, because a hash of `31 * filterId + cloneType` is only consistent if equality uses at least those two fields.

`onSortCompare` returns 1 whenever the ids match but the filters aren't equal. So a vs b and b vs a both give 1, which breaks antisymmetry and can make sorting unstable or throw. I compare `filterId` first and fall back to `cloneType` when the ids tie. Tests should check three things. Equal filters have equal hashes. Compare is antisymmetric for the same id with different clone types, and ids like 5 vs 9 still give -1 and 1. After removal or a URL change, a populated material folder no longer exists while a built-in one remains.